The VoipSDK class implements every PortSIP event callback, but the parameters are named l, s, s1, b1, i2 and the like, so nobody can tell which argument is the caller, which is the codec list, and which is the raw SIP message. A few locals are also misleading: a method-local call id is named like a field (mSessionId), and the user agent string is called userArg. Please give all of these meaningful names so the callbacks can be read and forwarded to the delegate correctly. Behavior must not change in any way.

Right now each OnPortSIPEvent override in VoipSDK takes generically named parameters. onInviteIncoming, for example, receives l, s through s6, b and b1. The body then rejects l with NT_CALL_REJECT_CODE when a session is already in progress, builds an NtSipUriItem from s1, calls setIsVideo with b1, and hands ten values, with phoneNumber in place of s1, on to onVoipInviteIncoming. To see that s1 is the caller URI and b1 means video is present, a reader has to check the PortSIP interface. The comment next to that code even says "the s1 will have the sip uri". The same problem appears in the register, ringing, answered, failure, transfer, messaging, presence, raw media and BLF callbacks.

The cause is naming, nothing more. So I'm renaming parameters and locals and leaving the logic alone. For each callback I'll use the meaning the event carries. sessionId covers call callbacks. The invite callbacks get callerDisplayName, caller, calleeDisplayName, callee, audioCodecs, videoCodecs, existsAudio and existsVideo. statusText and statusCode go on the register and ringing events, reason and code on the failure events, and sipMessage on the trailing raw message strings. Subscriptions get subscribeId, and message callbacks get messageId. onDialogStateUpdated gets blf-prefixed names that line up with the NtBLFItem constructor. Only names change. Java overrides match on parameter types and not on names, so the types and order stay as they are, the @Override annotations keep compiling, and the public contract does not move.

I also considered wrapping the arguments in small value objects before passing them to the delegate. That would change the delegate interface and every app that implements it, which is far outside a readability fix. The delegate calls keep their current arguments and order. onInviteIncoming still passes phoneNumber in the caller slot, not the raw caller. onRegisterSuccess and onRegisterFailure still drop the SIP message. onInviteSessionProgress still forwards everything except sipMessage.

Two locals need attention as well. In makeCall the call id is named mSessionId, which looks like a field. It will become sessionId, and I have to update every use of it: the negative-id check, the (int) narrowing passed to the NtSessionItem constructor, and the sendVideo call. I'm leaving the narrowing cast alone on purpose. The comment notes that the incoming path passes the long unchanged, and changing that would be a behavior change. In the initialise block, userArg becomes userAgent in both its declaration and where it is passed into the SDK setup. The random port range and the value 5 for concurrent sessions stay exactly as they are.

The risk in a rename like this is a missed reference, or a reference pointed at the wrong parameter. Positional names like s2 and s3 are easy to swap when I write out the delegate calls. I'll compare each forwarding call with its old position one at a time. The places that most need care are onInviteAnswered, where the old call forwarded s through s5 in order, and onVideoRawCallback, where width, height, data and dataLength have to map to i1, i2, bytes and i3. A leftover reference to an old name will fail compilation, so most misses get caught. Two same-typed arguments put in the wrong order would still compile, so those need a manual check. The empty bodies around the signaling and messaging callbacks are also worth a second look, to make sure every method is still present and none ends up duplicated.

No behavior changes, so testing mostly means confirming that it compiles against the PortSIP interface and that the existing event tests still pass. If there are delegate tests that mock the SDK callbacks, they should confirm that onInviteIncoming forwards the parsed username in the caller position and that setIsVideo gets the video flag. They should also check that onVideoRawCallback forwards width and height in order, and that makeCall still returns false for a negative id without creating a session.